The splash screen still uses the old user-session helper and an outdated config field. Other screens now check login through the shared UserManager in app.circle.main.data.user. Splash should use the same login check, so that a returning user is recognized consistently. Image loading should take its base address from the common config's OSS path instead of the old base URL field.

Right now SplashActivity imports UserManager from e.app.common.util.user and calls isLoggedIn() to decide between fetchUserInfo and the not-logged-in path. That happens only after the permission page has been shown once. Screens like UserFragment and VipActivity are moving to app.circle.main.data.user.UserManager and its isLogin(). If splash keeps the old helper, the two could probably disagree about whether a session exists. So I'll switch the import and the call, not keep a shim. In saveCommonConfig, ImageLoadUtils.baseUrl is set from getCommon().getBaseUrl(). The common config now exposes getOssPath(), which is the prefix images should resolve against, so I'll assign that.

What stays the same: the MMKV caching of CONFIG_COMMON_DATA, the null check on getCommon(), and the SHOW_PERMISSION_PAGE_v2 gate. Whether getOssPath can be empty or null still needs a look, because baseUrl would then be blank. A test should check that a saved login on launch leads to fetchUserInfo, and that baseUrl equals the OSS path after saveCommonConfig runs.